AgeCheckFlowUseCase cannot be built by the dependency-injection graph. Anything that needs it must build it by hand or rely on separate provider wiring. It should be injectable by constructor, like the mappers, formatters and factories in the same module, so that it resolves automatically.

AgeCheckFlowUseCase is a small FlowUseCase. It holds an AgeVerificationRepository, which is passed to its public constructor, and it returns that repository's observeAgeVerification() StateFlow. Nothing marks the constructor for injection, so the DI framework has no way to build the class on its own. That leaves hand construction or a provider method, probably somewhere in a module. Many other classes are being moved to constructor injection at the same time: Java mappers without a constructor get an @Inject no-arg constructor, and Kotlin classes get @Inject constructor. I am making the same choice here rather than adding or keeping a provides-method, so that the graph stays uniform.

The fix is a javax.inject.Inject annotation on the existing constructor. Behaviour stays the same. AgeVerificationRepository must itself be resolvable in the graph, and I still need to check how it is bound. Any existing manual provider for AgeCheckFlowUseCase probably needs removing so there is no duplicate binding. A test, or a graph compile check, should confirm that the use case resolves and that it returns the repository's flow.